The selfie page of the share-result pager only sets up its map once, when its view is created, and never reacts to the participant's data afterwards. If the participant's details arrive or change while the page is open, the page stays stale. The page should load the selfie content when it appears and keep showing the current participant's data for as long as its view exists. It should also use the participant view model from its new package, since other screens share that model.

Right now onViewCreated launches a coroutine on lifecycleScope that calls the private loadMap. That function gets the SupportMapFragment from binding.mapContainer and wraps getMapAsync in a suspending call. Nothing on this page watches participantLiveData on the activity-scoped ParticipantViewModel, so the page never updates after the first load. The view model import also still points to the old shareresult package.

I want the page's loading and its reaction to participant data to live in shared helpers beside the participant view model in app.participant. Other screens are moving that way too, with observers built as small classes taking the fragment and an index. Those helpers need to reach viewModel, binding and loadMap, so I am making them non-private instead of passing many values around. The coroutine will call a selfie-loading function that gets the fragment, which probably still runs loadMap; I need to check that. I will register the observer with viewLifecycleOwner so it goes away when the view is destroyed. That fits the binding's clear block, which sets googleMap back to null.

The fragment-result listener on the activity's fragment manager stays as it is. A test should check three things: the map is still configured after the view is created, a new participantLiveData value reaches the page while it is shown, and no updates come in after the view is destroyed and recreated.